The social media assistant screen still points at an old per-screen text watcher and an old touch helper, even though the assistant screens are moving to shared helpers. The screen must keep re-checking the hiring or job-search fields whenever any extra input changes, and the main input must keep scrolling long text inside itself. Both should come from the shared helpers so the screens behave alike and only one implementation needs upkeep.

Right now SocialMediaFragment builds an EditTextWatcher from providedInputs, itself and kind 1, and hangs it on every EditText in that list. It also gives edittextInput a BlockTouchListener with code 8, next to ScrollingMovementMethod, so long text scrolls inside the field. The shared InputWatcher takes the same fields, fragment and kind, and kind 1 does what this screen needs. In afterTextChanged it reads the view model. If isHiring is true it calls updateCompanyPositionState. Otherwise, if isJobSearch is true, it calls updateSearchState. If neither flag is set it does nothing. Kind 0 is for BusinessFragment, so I keep passing 1 and the same providedInputs list. That way one watcher instance is still shared across all the fields.

For the touch handling I switch to the shared TouchListener with the same code 8. I still need to confirm that its case 8 behaves like the old one, so the parent stops taking the gesture while the field scrolls. The imports get swapped and kept in alphabetical order. Other call sites, such as the binding casts in the click handlers, are being moved over alongside this. A test should check three things: typing in a hiring-form field refreshes the company and position state, typing in the job-search form refreshes the search state, and a long prompt scrolls within edittextInput.